The toothbrush report (刷牙报告) opened from the 健康 card can fail to load. If the server answers before the screen has done its first layout, the report can come up as 加载失败 instead of showing the last score and brushing time. Opening it a second or third time from the same card should also load fresh every time, but it probably does not. Each open should reliably show the latest reading, however quickly the answer arrives. Device tests should cover repeated opens and a quick answer, so this stays fixed.

Today ToothBrushActivity calls initRequest() while it sets up rv_week_time. That happens before the OnGlobalLayoutListener runs. The ToothBrushAdapter is only built inside that listener, once the column width is known. Only then is it set on the RecyclerView and swipe_layout hidden. So the request goes out before the adapter exists. If the answer arrives before the first layout, the code that handles it probably has no adapter to fill and falls into the error path, which shows ll_error (加载失败).

The order needs to be fixed at its source: send initRequest() from inside onGlobalLayout, after the adapter is set and swipe_layout is gone. A null check on toothBrushAdapter in the response handler would also stop the failure, but it would drop the data or need a retry path. Starting the request once the screen can take the answer is simpler and keeps a single flow. One thing still needs a look: whether the listener removes itself after the first call. If onGlobalLayout can fire again, initRequest() would repeat on every layout pass.

Reopening the report raises a second issue. Requests seem to be tagged by AppManager's current activity. A screen that is resumed again, rather than newly added, probably leaves an older or destroyed activity as "current". Its answers could then go to the wrong place. So in BaseActivity.onResume I remove the activity from AppManager and add it again before super.onResume(). The resumed screen becomes the current one, and requests it or its fragments send after that are tagged to it. This touches every screen, so other tests that depend on the AppManager stack may need checking.

The test has to recreate the bad timing on purpose. setup() lays out almost at once, so the race never shows. Instead I drive the ToothBrushActivity controller through create, start, postCreate(null) and resume. Then I idle for 1000 ms, long enough that a request sent before the first layout would already have its answer. Only after that do I call visible(). With the old order, this should reproduce 加载失败.

openFromCard currently looks up the card by type on every call. I will change it to take the card View, so the toothbrush test can fetch DeviceTestSupport.card(1) once and open the report from the same card three times. The blood-pressure test just passes DeviceTestSupport.card(5). The helper still drains leftover started activities first, then taps rl_bg, up to 30 tries, until a report intent appears.

Inside the loop, each round opens the report and checks the device_id extra. It waits until tv_last_fraction reads "100", then asserts ll_error is GONE so it is not an error screen. It checks tv_duration is "2分30秒" and the 刷牙报告 title, and saves the J85-report image. Then it pauses, stops and destroys the screen before the next open. Those teardowns matter: the next round must resume a fresh screen on top of the main screen, which is exactly the AppManager path the onResume change covers.